In the message list screen, pulling up to load more increments the page counter before the request is sent, and the counter stays incremented even when the request fails or there is no network. The next load-more attempt then asks for the page after the one that never arrived, so that page of messages is silently skipped. After a failed load-more, the next attempt should fetch the same page again.

Right now `onLoadMore` does `page = page + 1` and calls `mPresenter.getMsgList(page)`. The comment there says the page stays advanced whatever the outcome. `onFailure` and `onNoNetWork` finish the refresh, dismiss the dialog, and show the error state. Neither touches `page`. So when a load-more fails, `page` points one past the last page that actually loaded, and the next pull skips it. `refreshData` resets `page` to 1, so a pull-to-refresh is fine either way.

I could move the increment into `onSuccessList`. But that handler serves both refresh and load-more, and the request must carry the new page number. Keeping the pre-increment and stepping back on failure is the smaller change. The failure callbacks do need to know whether the request was a load-more. A failed refresh sits at page 1 and must not be decremented to 0. So I'll add a `loadingMore` boolean. `onLoadMore` sets it. `refreshData` and `onSuccessList` clear it. `onFailure` and `onNoNetWork` decrement `page` only when it is set, then clear it. I'll update the comment in `onLoadMore` to match.

One edge case: a refresh that starts while a load-more is still in flight clears the flag. Whatever callback arrives first then won't decrement, which is correct for the refresh. The callback order for overlapping requests probably still needs a look in the presenter.

A test should cover these cases. A load-more failure followed by another load-more requests the same page number. A refresh failure leaves `page` at 1. A successful load-more keeps the advanced page. The same holds for the no-network path.